The task panel store pulls in an unclearly named helper, `eu.t0`, to read the panel event stream. Nobody can tell what it does. The imports and calls should use the real kotlinx.coroutines names, so the event wiring is readable and matches the rest of the codebase.

Today the bootstrapper collects `interaction.getPanelStateUpdates()` into `dispatch`. It turns `getPanelEvents()` into a flow through `.t0()` and forwards each event to `publish`, launched in the scope so collection ends on cancellation. `t0` is opaque. In the Garmin initializer it sits on a shared-flow field and pairs with `v0`, which is used like `first()`. So `t0` is most likely the read-only `asSharedFlow()` view. I swap in `kotlinx.coroutines.flow.asSharedFlow` rather than dropping the call. `onEach` would probably work on the raw stream too, but keeping the read-only view changes no semantics. `asSharedFlow` only compiles on a `MutableSharedFlow`, so I still need to check what `getPanelEvents()` actually returns.

The same cleanup of cryptic imports runs through other stores and components, and one executor moves from `getState()` to `state()`. A test should pin down three things. Events emitted by the interaction arrive as labels. State updates still reach the reducer. Both collections stop when the scope is cancelled.